The Firebase notifications for new comments and for endorsement status changes no longer build, because the member entity's SHG name accessor has been renamed elsewhere in the project. Both notification texts need to keep showing the member's SHG name so that users still see which SHG the member belongs to.

FirebaseMessageReceiver builds two notification bodies from the member entity. The comment notification reads "A new comment has been added against … belonging to … shg." The endorsement notification reads "Endorsement Status for … belonging to … has changed to …". Both pull the SHG name through entity.shgName. The entity's properties have been renamed project-wide: IEMapper now writes sHGName and sHGID, and other callers read vOName, vOId and sHGID. So the old shgName reference here probably no longer resolves. The mixed-case name is unclear to me, but it is what every other caller now uses, so I follow it and do not add a compatibility alias.

The fix is to read sHGName in both strings and leave the text unchanged. IEMapper stores "Non-SHG" when the name is null or empty, so that fallback should still appear in notifications for entities built that way. A check should confirm that both messages still show the SHG name exactly as before. I should also search the rest of the project for leftover uses of shgName on this entity type.